Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are casting m_EditValue to ColorBooleanPair and casting the result of JColorChooser.showDialog to Color. They clutter the code and raise compiler or IDE warnings. They should be removed without changing any behaviour.

In LayerColorCellEditor, the anonymous JButton subclasses call the outer paint(this, g, …) and cast m_EditValue or m_RenderValue to ColorBooleanPair on the way in. The double-click path also casts the return of JColorChooser.showDialog to Color. showDialog already returns Color. Elsewhere m_EditValue.getColor() is called with no cast, which suggests m_EditValue is already typed as ColorBooleanPair. m_RenderValue is probably declared the same way, and I need to confirm that, because dropping a cast that is actually doing work would break compilation. The same cleanup applies in other classes: GridListCellRenderer's Grid cast, DraftPrinter's layer color, and DXFImporter's generic map lookups, removeFirst and array reads, where the generics or the array's element type already give the right type.

I am only deleting redundant casts. I am not changing field types or method signatures, so none of the semantics move and no ClassCastException path appears or disappears. The check here is compilation, not a new test. Existing editor, renderer and import behaviour should stay the same, including the rule that cancelling the chooser keeps the old color when it returns null.